The code that picks between two values on a boolean goes through a family of near-identical helpers with different names: `select`, `pick`, `choose`, `pickBool`, `pickFloat`, `pickText`, and one called just `a`. Which name a call site uses is arbitrary, so readers have to check each one to be sure it does the same thing, and nothing keeps new code from adding more variants. I want one consistently named helper used everywhere, for ints, floats, booleans and strings alike. Every call site must return exactly the same value it does today.

Today, in the level editor scene, every branch that fills a settings row colours the border of progress 240 with `Choice.pick(item.isAtDefault(), 13553358, 15844367)`. That gives 13553358 when the value is at its default and 15844367 once it differs. The layout code picks a leading offset with `Choice.pick(totalWidth > width, width - totalWidth, 0.0f)`. Elsewhere the same idea appears under other names. The month-length code uses `Choice.select`, the tile effect and metadata parsing use `Choice.choose`, the pie wipe uses `pickBool`, the text view uses `pickFloat`, the main menu uses `pickText`, and the puzzle screen uses `Choice.a`. All of them read as "condition ? first : second", but the naming gives no hint that they are the same thing.

Some variants encode the type in the name while others do not. I want a single `Utils.pick` that every site calls. `Utils` already hosts general helpers such as `castOrNull` and `resizeArray`, so a conditional pick fits there better than in a class of its own.

The code suggests two shapes: one generic `<T>` method, or primitive-specific overloads. I prefer overloads for int, float, boolean and String, plus perhaps a generic object form. A generic-only version would box every int and float. It could also resolve awkwardly when arguments mix literals, such as `0.0f` with a float expression, and the result would need unboxing back into `int` or `float` locals. With overloads, `Utils.pick(isLeapYear(year), 29, 28)` stays an int, and the alpha multiplier stays a float. Overload resolution has to land on the right type at each site: int colours, float offsets and scales, boolean flags in `PieWipeWidget` and `MetaDataRule`, and strings for sprite names and store text.

Semantics must not move. Like the old helpers, this is a method call, so both arguments are evaluated before the choice is made. Sites such as `label.b()` or the string builder in the win dialog therefore behave the same as before, side effects included. In `PuzzleScreen` one call's result is not used. Renaming it keeps it exactly as it is, so whether that statement should do something is a separate question and not part of this change. In the pie wipe, `forward` takes `reversed` or its negation depending on bit 1, and that must survive the boolean overload unchanged.

Beyond this file, every caller of the `Choice` variants has to move over: game, dialogs, widgets, effects and the remaining files. After that I still need to check whether anything else references `Choice`. Only then can I judge whether it can be removed or should remain as a thin forwarding layer for a while.

A test should pin down each overload. For int, float, boolean and String, true must return the first argument and false the second. A float call must produce a float result with no precision change. A String call with an empty branch must return "" rather than null. Spot checks on real call sites are worth having too. February should give 29 in a leap year and 28 otherwise. The border colour should be 13553358 for a default item and 15844367 for a modified one.